Requests sent to the server carry the JSON as the form field DATA without any encoding. Values that contain characters such as plus or equals signs, for example a push token ending in "==", reach the server altered. The whole JSON should arrive intact.

Today requestCQService builds the body as "DATA=" followed by the raw data string and hands it to httpPostRequest. In a form-encoded body a plus sign decodes as a space, and further equals or ampersand characters can split or garble the field. A base64-style token like "dGVzdA+b==" inside the JSON therefore comes out wrong on the server side. The fix is to URL-encode the data as UTF-8 with URLEncoder and DEFAULT_CHARSET before appending it. I encode only the value and not the "DATA=" key, because the key has to stay a literal field name.

URLEncoder.encode declares UnsupportedEncodingException. It should never be thrown for UTF-8, so I return the existing result (a failure) rather than sending the data unencoded. UnsupportedEncodingException is probably already imported, but that needs a check. A test should register with a token containing "+" and "==" and assert that the logged pns_token matches it exactly.